The home screen's share handling uses bare numbers (5, 6, 7, 10) to pick the share channel when awarding points and routing share requests. That makes the code hard to read and easy to get wrong. The channels should be referred to by meaningful names, with behaviour unchanged.

Right now the broadcast receiver in HomeUI calls shareGetPoint(6) when a WeChat share succeeds and shareGetPoint(7) for a WeChat Moments share. OnUpdatePointListen compares pointType against 5 to go to shareWeiBo and against 10 to go to setShareData and shareQQ. Only the Chinese comments say what each number means. If a code changes on the server side, or someone picks the wrong number, nothing flags it. I'll use the named share-type constants SHARE_WEIXIN_TYPE, SHARE_WEIXIN_FRIEND_TYPE, SHARE_SINA_TYPE and SHARE_QQ_TYPE. These should already be reachable from HomeUI, probably through a shared constants class or interface, so I don't need to define new ones here.

This is only worth doing if behaviour stays exactly the same. I still need to confirm that those constants hold 6, 7, 5 and 10 respectively. In particular, the "friend" constant has to be the Moments value 7 and not some other code. Nothing else changes: the preference flags still get cleared after each award, and the QQ branch still falls back to mUrl when shortLink is empty. A test should check that each share path sends the same type value as before.